When no geocoder backend is available on a device, the reverse lookup of the current locality can crash with a NullPointerException instead of simply giving no locality. The current locality should come back as null in that case, just as it does when nothing matches.

In GpsController, both methods that reverse-geocode a Location call mGeo.getFromLocation with a limit of 1. They then check test.size() > 0 before returning the locality of the first Address. They already return null for a null loc, for an empty match list, and after catching an IOException. They do not handle a null list. When no geocoder backend is present, the call can probably hand back null, and then test.size() throws.

The smallest fix is a null guard ahead of the size check in both places: test != null && test.size() > 0. A null list then falls through to the same null return as an empty one, so callers see no new outcome. I could wrap the call in a broader catch instead, but that would hide real bugs. The Javadoc on getCurrentLocality should also list the missing backend as a case that returns null. A test should pin down that a null geocoder result gives null, not an exception.